The VOD/series grid adapter no longer fits the rest of the app. It calls image loading, resource lookup, form-body building and event posting through short, unclear class names, and it uses several helper and field names that the neighbouring adapters have already dropped. These include the date helper, the cover URL field on the detail fragment, the screen-type field, the episode player preference, the parental-lock helpers, the info opener and the external-player label. The adapter should build against the standard Android, image, HTTP and event-bus libraries and the project's current helper names, with exactly the same behaviour as today.

Today the adapter does its main work through types whose names tell me nothing. It gets drawables with `d_2.getDrawable(context, id)`. It loads covers with `w_2.k()`, calling `.u(path)` or `.r(resId)` and then chaining `.g(...)`, `.C(...)` and `.o(imageView)`, and it stores the request as a `c0_2`. It builds the favourite request with `new y_2.a_2().g(y_2.k).a(name, value)...f()` and posts the refresh with `c_2.f().q(new RefreshEvent())`. The `onStream` parameter carries an `@rx.e_2` annotation. Beyond those, it calls `UtilMethods.toDateString`, `MovieSeriesDetailFragment.coverUrl`, `screenType`, `getEpisodePlayer`, `isParentalLockEnabled`, `showParentalLockDialog`, `showInfo`, `Constants.EXTERNAL_PLAYER` and `PlayerLauncher.init`. It also overrides `buildRequest()` from the network task.

The sibling adapters are moving to the real libraries: `ContextCompat`, okhttp's `MultipartBody`/`RequestBody`, and `EventBus`. Their network tasks override `getRequestBody()`, and they call `PlayerLauncher.isLargeScreen(context)`. This file has to follow or it stops lining up with the shared base classes. The override name matters most. If the task base now declares `getRequestBody()`, the old `buildRequest()` no longer overrides anything, and its `@Override` annotation would stop the file from compiling.

The replacements follow from how each call is used. `d_2.getDrawable(context, id)` is used exactly like `ContextCompat.getDrawable`. The image chain has the shape of Picasso: a singleton getter, a load that takes either a String or a resource id, two drawable fallbacks, then a target view. So I map it to `Picasso.get().load(...)`, `.placeholder(...)`, `.error(...)`, `.into(...)` and type the local as `RequestCreator`. I could switch this adapter to Glide like some of its siblings, but that changes caching and transitions. Keeping the Picasso semantics is the smaller step. The form builder maps to `MultipartBody.Builder().setType(MultipartBody.FORM)` with `addFormDataPart` for each field, then `build()`. The bus call maps to `EventBus.getDefault().post`, and the annotation becomes `androidx.annotation.Nullable`.

The edge cases are mostly about keeping what already works. An empty `imagePath` still sets the placeholder drawable directly. A null `finalImagePath` still loads `R.drawable.cover_vod`. For episodes and seasons, a null path still falls back to the series image from the detail fragment when that is non-empty, and the image alpha stays 0.8. The form fields keep their order and values. `series_id` stays empty when there is no series, and otherwise gets the `favorite_` prefix. `reqtype` keeps the same `isVodFavouriteTask` ternary that yields "del" or "add". The date comparators still parse with "dd-MMM-yyyy HH:mm:ss" and still catch `ParseException`. They now go through `UtilMethods.normalizeDate`, and I still need to check that it returns the same string format as the old helper.

Several other call sites have to move together with this adapter. `mediaType` on the search/history activity replaces `screenType` in both "remove from recent" checks. Episodes now read `getSeriesPlayer()` in both places that choose the current player. The parental check becomes `isParentalControlOn`, and the dialog becomes `showParentalDialog`. The info option becomes `openDetails`. The external-player match uses `OTHER_PLAYER_LABEL`. Each of these has to exist with the same signature where it is defined, and that is worth confirming. In the holder, `PlayerLauncher.init(context)` becomes `isLargeScreen(context)`, and its result is ignored. I should check whether `init` did setup that nothing else now does.

A test should build the favourite request body and check every field name and value in both the add and the del case, including the empty `series_id`. It should check that a favourite toggle posts a `RefreshEvent`, and that newest-first sorting still holds for both movies and series. It should check that the long-press menu offers "remove from recent" only when the activity's media type is "universal_history", and that an episode plays with the series player preference.